The job-details tests, starting with the test that dismissing a job declines it, each hand-roll the same steps: sign in, open the job's deep link, poll for a label, then find a view by id and click it. That boilerplate is brittle and repeated in every test. The tests should instead drive the app through the shared step runner, so each user flow reads as a short script of user actions.

Right now the decline test calls AppStart.signIn, opens "/wa/${JobRoutes.WA_ID}" through JobLinks.open, waits until "DISMISS" shows in the visible texts, and then clicks jobDetailsHeaderLeftFloatingActionButton via requireViewById and performClick. That needs View and R imports, and it only works while the test knows the exact label to wait on. The apply, directions, company and language tests repeat the same pattern with small changes, which is why I'm moving them all together onto StepRunner. I'll launch it and run one step string: the AppStartScreen.SIGN_IN step, then "open https://www.company.example/wa/${JobRoutes.WA_ID}". After that I take runner.activity as JobDetailsRootActivity, run "tap jobDetailsHeaderLeftFloatingActionButton", and the View and R imports can go.

I keep the details reference captured before the tap. isFinishing has to be checked on that same details activity, not on whatever runner.activity points to afterwards. The waitUntil on isFinishing stays, and so do the backend asserts. They pin down the real outcome: wjStatus becomes WORKER_DECLINED and both waDates become DECLINED. I probably depend on the runner's "open" step waiting for the screen to load in place of the old "DISMISS" check. I should confirm it does, because otherwise the tap could race the header buttons.